The room-handling fields on the game canvas have names that say nothing about their job. The current room index is called mapWidth, the room's width is targetX, the horizontal camera offset is playerY, and each room's spot and perch tables are called hudLayout, jumpTable and so on. Anyone reading the scene code or the tests is misled. The fields should carry names that match what they hold, and behaviour must not change.

In GameState.setUpRoom, canvas.mapWidth is read as the room index r. That index chooses one of three spot tables (hudLayout, menuLayout, helpLayout) and one of three perch tables (jumpTable, fallTable, defaultOffset). It also sets targetX to 580 for room 0 and 400 for the others. The door code changes rooms with roomSums[code - 8] - canvas.mapWidth. The cursor clamp and canvas.playerY both use targetX as the room width, and drawScene reads playerY as the camera. So each name contradicts its use. I will rename them to room, roomWidth, cameraX/cameraY, roomSpots/perches and room0Spots through room2Perches. This is a pure rename: no values, defaults (cameraX stays 280) or logic change.

Several tests reach these fields by string through reflection, so the rename will not break compilation there. A missed string would only fail when the test runs, or would quietly point at a field that no longer exists. I need to update the string names in WindowsTest and SceneTest, and probably anywhere else they are used, including pushRecords and the save/load path. Existing assertions cover the behaviour: room 2 after door 8, width 400 after restore, and width 580 in room 0.